The activities still wrap every findViewById call in an explicit cast to the view type, such as (WebView) or (AdView). Since the lookup is generic, these casts only add noise and draw "redundant cast" lint warnings. The view lookups across the app should read cleanly without them.

In Wrong_answer's onCreate, the WebView and the AdView are both fetched with findViewById, and each result is cast by hand before it is assigned to a typed variable. The same pattern runs through MainActivity, Topic_list, Start_Quize, Correct_answer and Level. With findViewById now generic, the compiler infers the type from the assignment target, so the casts do nothing and the IDE flags them as redundant.

I drop the casts and rely on inference. This only works because every call assigns straight into a typed field or local. A call used inline without a typed target would still need an explicit type, so I check each site as I go. Behaviour does not change. A wrong id type still fails with a ClassCastException at runtime. The URL built from s1, the WebViewClient setup and the ad loading stay exactly as they are. No new test is needed. A clean build with the redundant-cast warnings gone, plus each screen still opening its views, is enough.